The account operations provider no longer fits the account and repository APIs around it. The interface it implements now calls the operation listStatements. Sibling classes take the account-type list from AccountType.Companion.getAvailableAccountsType(). The operations-total repository is reached by a different path. Bring the provider in line so it builds and serves statements the same way as before. Both modes must keep working: one account, or all of the client's accounts except investment accounts, over one date range, mapped to monthly totals.

Right now getOperationsByAccounts takes an account id and a date range. If the id is null or empty, it loads every client account through filteredClientAccountsUseCase instead of sending an empty string. The parameters start from AccountType.Companion.getAccountTypes() and appear to remove INVESTMENT and INVESTMENT_DU using the unclear r_2.r0 helper. The accounts are then mapped to their internal ids. All ids go out in a single OperationsTotalRequest with the shared dateFrom and dateTo, and the response runs through the PaymentListMapper-based mapper. The trouble is that the names around this no longer match. The interface method is now listStatements. Other classes such as the access repository take the default list from getAvailableAccountsType(). The repository exposes getOperation024().execute(...) in place of operationsTotal().request(...).

I rename the method and switch to getAvailableAccountsType() as the starting list, keeping both investment exclusions. I don't add a local list of types, because sharing the companion's list keeps this provider consistent with its siblings. The contents of the new list may differ from the old getAccountTypes(), so that still needs a look. The repository call probably doesn't return the reactive y_2 directly, so I wrap it with av.y_2.wrap before chaining B. The use-case result needs an explicit cast to y_2, the same way AccountsFacadeImpl casts the execute result in listAccountBalances.

Nothing else should move: the null/empty-id branch, the single request for all ids, and the mapper. A test should check three things. A null id and an empty id both trigger the all-accounts lookup with investment types excluded. A concrete id skips that lookup. Exactly one request is made with the given dates, and its response maps to the monthly totals.